The font preview component fails when it is shown before anyone calls setFontSize or applyStyle. The font is still unset at that point, so painting breaks. The preview should draw correctly the first time it appears, using the appearance values already stored, without callers having to prime it first.

Right now `font` is assigned only by updateFont, and updateFont is reached only through setFontSize or applyStyle. setAppearance just stores the colours, style, size and line gap. If the component is painted before either of those two calls, paint passes a null `font` to getFontMetrics and g.setFont, and that is probably where it fails. I could build the font eagerly in the constructor or in setAppearance. But the doc on setAppearance says it stores values only and triggers no rebuild, and I'd rather keep that contract for callers who batch changes.

The cheapest fix is a lazy guard at the top of paint: if `font` is null, call updateFont. After the first paint the guard does nothing, and later changes still go through setFontSize and applyStyle as before. I'll update both doc comments so they mention the first paint and say that only an already-built font is left alone. A test should paint a fresh component after setAppearance alone and check that it doesn't throw and that the font reflects the stored style and size.